PaddingElement can be constructed with start, top, end and bottom values in dp, where unspecified sides default to NaN, but it does not yet work as a real padding modifier in a composition. It should pad its content by those amounts and treat an unspecified side as no padding. When rtlAware is set, start and end should swap sides in right-to-left layouts. Screens that build padding through this element need it to lay out exactly like the standard foundation padding, including under RTL.

PaddingElement currently only holds its four side values and the rtlAware flag. Nothing turns those values into measurement and placement, so applying it to a layout probably has no effect. I want it to become a ModifierNodeElement that creates a layout modifier node. That node works like foundation-layout's PaddingNode, which is internal there and which we therefore cannot reuse.

The node converts each side from dp to pixels, with NaN becoming zero. It measures the child with the constraints shrunk by the horizontal and vertical totals, then sizes itself to the child plus the padding, clamped to the incoming constraints. For placement, rtlAware selects placeRelative so start and end mirror in RTL. Otherwise it uses plain place. Writing this small node is simpler than trying to reach the internal one. The edge cases are the NaN sides and the clamping when the padding exceeds the constraints. The element also needs create and update methods that copy its fields onto the node, plus equality so recomposition can reuse the node.

The test should run the modifier in a real composition, so I compose into a Robolectric ComponentActivity and idle the main looper. I force density 1 so that dp equal pixels, and I run the case under both layout directions. The padding is start 8, top 4, end 2, bottom unspecified, around a 10.dp child. The padded box must measure 20 by 14. The child must sit at (8, 4) in LTR and at (2, 4) in RTL. That one case pins the size math, the unspecified bottom, and the mirroring.